When a user shares a heart rate record, the share text that should describe the result is missing. The message is meant to differ by result status, by whether the record is the user's own or a family member's, and to include the score. Separately, if a network request fails, its progress dialog stays on screen indefinitely. Both should behave as expected.

In the switch on resultStatus, each branch calls String.format with the right resource (share_content_rate_yellow_myself, _green_other, and so on) and arguments, either the score alone or familyMember.getNickName() plus the score. The formatted string is then thrown away, so the share dialog gets no text. The fix is to pass each formatted string to oks.setText, which probably sets the share content on the sharing object. I keep the existing branches as they are. Statuses 1 and 3 both use the yellow strings. That may be intended, but it is worth checking later, and this change does not need to touch it. For any resultStatus outside 1–3, probably no text is set, so that path needs a look too.

Also, the onFailure callback in the request near the bottom is empty, so progressDialog is never dismissed when the request fails. I'll dismiss it there. A test should check that sharing sets the expected formatted text for each status and member case, and that a failed request closes the dialog.